In the home screen's square image scroll cards, an item with no image URL keeps showing the picture from whatever item previously used that recycled view. A card with no URL should show no image, so stale pictures never appear under the wrong title.

Right now the binding for the square scroll card item only calls ImageBindingAdapter.setImageUrl on imageView when imageUrl is non-null. The comment even says so: a null URL skips loading, so the view keeps its previous image. With recycling, that means a card bound to an item lacking an image still displays the last bound item's picture. The title has no such problem, since TextBindingAdapter.setText is called even for null and clears the caption.

The fix is to drop the null guard and always pass imageUrl through, matching how the text is handled, so a null URL clears the image. I'm relying on setImageUrl treating null as "clear". That probably holds, but I still need to confirm the adapter cancels any pending load and resets the drawable on null rather than throwing or ignoring it. A test should bind an item with a URL, rebind the same view with a null URL, and check that the image view ends up empty while the caption is cleared too.